The basic-details edit bottom sheet can only be opened when the caller supplies a listener for edit completion. Some screens need to open it without caring about the result. It should work without a listener and still save and close normally.

Right now BasicDetailsEditFragment takes an OnInformationEdit as a required constructor argument. After a successful update it writes the returned user_info to SharedPrefsUtils under AppConstants.ACCOUNT_INFO, dismisses, and then calls onItemUpdate.informationEdited(). Every caller has to supply a callback, even a screen that only wants the saved data and has no reason to refresh anything.

I'll make the parameter a nullable OnInformationEdit that defaults to null, and call it with a safe call so a missing listener is skipped. Persisting the account info and dismissing stay as they are. Existing callers that pass a listener compile and behave the same. Another option would be a separate no-op listener passed at the new call sites, but the default argument is simpler. The new callers in other files will construct the fragment with no argument. A test should check both cases: saving with no listener still stores the info and closes without crashing, and with a listener, informationEdited is called once after dismiss.